Only the items described by TestItem can have their single pass/fail result stored in the product-line flag file. The TestType items use the same flag file, but there is no way to record their result there, so those tests leave no trace in the factory flags. Their results should be stored the same way: a result of 1 is a pass and anything else a fail, and every other item's byte in the file stays as it was. Separately, callers need a simple way to read a whole file into memory, getting null when it is missing or unreadable.

Right now saveSingleItemTestResultA takes a TestItem and reads the current flag bytes through AppEnvironment.readProductLineTestFlag. If that returns null or fewer than ExternFunction.ENG_RESULT_LENGTH bytes, it starts from a fresh zeroed array. It then sets the byte at item.getIndex() to TEST_PASS_NV_FLAG when result is 1 and TEST_FAIL_NV_FLAG otherwise, writes the array back with EngineerHalHelper.saveVendorFile, and logs the outcome. TestType items share this file, but nothing takes a TestType, so their results never get written.

I don't want to copy the read-modify-write code into a second method, because the two copies would drift apart. I also don't want to force TestType into TestItem, since these are different types that probably have other callers. Instead I'll move the body into a private saveProductLineFlag that takes the index separately and the item as Object, used only for logging. saveSingleItemTestResultA and a new saveSingleItemTestResultB then each pass their own getIndex(). The log message's method label changes to the shared method's name. One thing still needs a look: TestType indices have to land inside ENG_RESULT_LENGTH and must not collide with TestItem indices, because an out-of-range index throws. I'll also add readFileToBytes, which reads a whole file through Files.readAllBytes, logs the error and returns null on an IOException. Its callers are elsewhere and still need checking.

Tests should check that a TestType result of 1 writes the pass flag at its index and any other value writes the fail flag. Every other byte must be unchanged. A short or missing flag file must be replaced with a zeroed array of ENG_RESULT_LENGTH bytes. TestItem behaviour must be exactly as it was. For readFileToBytes, a missing path should give null and an existing file should give its exact contents.